The Fibonacci time-zone lines in the chart's Fibonacci renderer are drawn at the wrong horizontal positions when the chart is scrolled, and their number labels drift even further from the lines. Lines and labels should track the chart's scroll position exactly, staying aligned with each other.

In the loop that draws the time-zone verticals, fibnr starts at p1x + scrollOffset, and then vrn adds scrollOffset again before the line is drawn. So the offset is applied twice to each line's position. The label is drawn at vrn + scrollOffset, which applies it a third time. It also affects the loop bound: fibnr is compared against extendedRX while already shifted, so whether the last zones are drawn depends on scroll. With scrollOffset at zero everything looks right, which is probably why this went unnoticed.

I want fibnr to stay in unscrolled coordinates, starting from p1x like the rest of the Fibonacci spacing math with xxx, even and odd. Then I add scrollOffset only once, in vrn, and use vrn for both drawLine and drawText. Because fibnr is no longer shifted, the loop limit against extendedRX no longer depends on scroll. extendedRX is probably also unscrolled, but that still needs a check. A test should scroll by a nonzero offset and assert that each line's x and its label's x both equal the zone position plus scrollOffset once.